Across the collector's packet-parsing code there are redundant casts, variables that are declared but never read, needless `new String(...)` wrappers, fully qualified names where imports already exist, and stray semicolons. These produce compiler and IDE warnings and make the parsing paths harder to read. The code should be cleaned up without changing behaviour.

In IPFIX_Packet, the option-template branch sets a local `k = ptr + 2`. It then assigns the new MyOptionFlow to `flow`, and neither variable is read again, so only the constructor's side effects matter. I can call `new MyOptionFlow(routerIP, hkey, bytes, ptr + 2)` directly. The `(long) size` cast inside `Math.min(ptr + len, size)` is also redundant, because either overload returns the same minimum. Overload choice does not depend on the assignment target, but `size` widens implicitly wherever it is needed, so the value of `end` stays the same.

The other files need the same kind of pass, and it is only cosmetic. That covers the `(int)-1` literal cast, the byte-to-int and long casts in V5_Flow, the `new String(...)` wrappers, the double semicolons, the `(Object)` and `(Integer[][])null` casts, and the `java.util.`/`java.io.` qualifiers. In BinaryFileWriter, `dataDir.list()` replaces a File rebuilt from its own path. I still need to check the sampling-rate multiplication: dropping `(long)` keeps the same result only if `getSamplingrate` returns an integral type no wider than long, so I should verify its return type. Existing parsing tests should pass unchanged.